In the chat message adapter, the long-press handler builds its menu labels in a variable called `ss`, which tells a reader nothing. Give it a name that says it holds the menu's action labels, so the code is easier to follow. Behaviour must not change.

Today, for messages whose `msgType` is neither 32 nor 128, the long-press listener starts an array holding the localized "delete" string. For the user's own messages it appends either "revoke" or "resend", depending on whether `status` equals `V2TIM_MSG_STATUS_SEND_FAIL`. The array then goes to `asAttachList`, and the selection callback branches by comparing the chosen string against those same resources. The only issue is the name `ss`, which hides that these are the labels of the attach list's actions.

I'm renaming it to `actionLabels` everywhere it appears: the declaration, the reassignment in the `isSelf` branch, and the argument to `asAttachList`. It stays a local `var`, because the `plus` reassignment still needs it. No other code touches this local, so nothing else has to change. A test would only need to confirm that the menu entries and their order are the same as before, for sent, failed and received messages.